The QR-code generation in the share screen uses local variable names that are hard to read: one is misspelled ("martix") and another is an opaque abbreviation ("hst"). This belongs to a wider cleanup of unclear local names across the activities. The names should describe what each variable holds, with no change in behaviour.

In ShareActivity, a non-empty url is turned into a QR bitmap. A Hashtable of EncodeHintType to String sets the character set to utf-8. QRCodeWriter encodes the url into a BitMatrix of QR_WIDTH by QR_HEIGHT. A nested loop then fills a pixel array with black where the matrix is set and white where it is not. The logic is fine. Only the names are a problem: "hst" says nothing, and "martix" is a typo that makes readers stop. I'll rename them to "hints", which is the word the encoder API itself uses for this argument, and "matrix". I'm not going to restructure the method or pull the encoding out into a helper, because the goal is readability without any risk to behaviour.

Both variables are local to this block, so the only uses to update are the put call, the encode call and the matrix.get lookup in the loop. The same kind of rename is happening in other activities, such as pojo to projection and thename to mobile or idNo. None of them should change behaviour. No new test is needed. A compile plus a quick check that the share screen still shows a scannable QR code for a non-empty url, and no bitmap for an empty one, is enough.